Several singleton managers (AudioTrackManager, MetaDataController and others) now expose their shared instance differently, so the old getInstance() call sites no longer match. HeartbeatRecordVoiceActivity needs to use the new accessor so it still compiles and behaves exactly as before.

Today the activity reaches two singletons through getInstance(): the audioTrackManager getter returns AudioTrackManager.getInstance(), and the layout check reads screenHeight and screenWith from MetaDataController.getInstance(). That check subtracts the status bar height from screenHeight, divides by screenWith, and compares the result against 1.85f. Those singletons are moving to a Kotlin-style accessor, so each call site has to switch to reading the instance property. I'll do a straight substitution with no logic change: the 1.85f threshold, the removeRule(RelativeLayout.BELOW) branch and the 18 dp top margin stay as they are. I won't add local getInstance() shims, because that would keep two ways of reaching the same object.

The same rename runs through other files, such as FloatBaseView and DragonEntranceCombinationView. RoomHalfWebViewDialog, though, calls instance() as a function for MetaDataController, ChannelController, UserController and MainApplication. That dialog probably needs a look to see whether the accessor is a property or a function. There is no new behaviour to test, so the check is that the project compiles. It would also help to confirm that the panel margin still switches on the same screens.